The classroom live list and subject requests still send the old request parameters: site id, user id, token or nonce, and a sequence ordering. The backend now expects every request to be authenticated with a key, a sign and a timestamp. It also now filters live lists by subject ids and an order type. These two calls need to follow the new scheme so they keep working against the current API. They should match the other course and playback models.

ClassroomLiveListModel has two methods. getClassroomLiveList forwards siteId, userId, token, sequence, subjectId and pageIndex to the demo API. setSubjectData forwards siteId, userId and nonce to getSubjectData. Both subscribe on the io scheduler and observe on the Android main thread. The cause of the breakage is that the API interface methods have moved to key, sign and timestamp as the leading arguments. The live list filters have also been renamed to subjectIds and orderType. These wrappers therefore no longer line up with what they call.

I'll rename the parameters in both methods and pass them straight through in the same positions, keeping pageIndex and the scheduler handling as they are. The setSubjectData comment says it is the same request as CourseListModel.getSubjectData. I'll give both the same key, sign and timestamp signature so that stays true. Renaming the wrapper itself isn't needed, since callers still use it by that name.

Every method takes only strings in a row, apart from pageIndex. A caller that still passes arguments in the old order will compile and send the wrong values without any error. So the presenters that build these calls, and how they produce sign and timestamp, still need a look. A test should check that each argument arrives in its matching API parameter.